The ReadFragmentTest check that opens "欢迎使用.txt" from the shelf is flaky. When books from other tests are listed first, the welcome book sits below the visible part of the shelf and is never found. The test should reliably find and open that book wherever it appears in the list.

Right now the test sets turn-page mode, opens the read tab, and loops for up to 20 seconds. Each pass calls idle() and then searches the decor view with findBook for "欢迎使用.txt". The shelf is a ListView, and a ListView only creates views for the rows that are visible. If earlier tests leave books on the shelf that sort ahead of the welcome book, its row is never inflated, so waiting alone can't help. The loop then times out with book still null, and book.performClick() throws.

The fix is to get the book_shelf_list ListView once, before the loop, and call scrollListBy by half its height on every pass. That brings new rows into view. Half a height keeps some overlap between passes, so a row shouldn't be skipped. Once the list reaches the end, further scrolls do nothing, and the 20-second limit still applies. I could clear the other tests' books instead, but that probably means touching shared state, which is harder than just scrolling. The test should show that the book is found even when it sits below the fold.